The stranger page's session list is laid out with its own view configuration. Every other presenter in this group uses the default, and this one hardcodes its own page values. The stranger rows should follow the same default layout as the rest so the pages look and behave alike.

StrangerPresenter currently holds a private SessionPageInfo built as SessionPageInfo(2, 0) and returns it from getViewConfig, overriding whatever BaseSessionPresenter supplies. That is the only reason this file imports SessionPageInfo. The meaning of the two arguments is unclear from these lines, but the override is what makes the stranger page's view configuration differ. Keeping a special config here means any change to the shared default quietly skips this page. The cleanest fix is to drop the override and the field so the base behaviour applies, then remove the now-unused import. I don't want to edit the values in place, because a copied config would drift again.

The binding to BR.data with OfficialSession stays as it is. I still need to check what BaseSessionPresenter.getViewConfig returns by default. I also need to check whether the stranger page or its adapter relied on the values 2 and 0 for column count or offsets, since other files may need adjusting. A test should confirm that StrangerPresenter's view config equals the base default.